Library code outside the app module cannot reference the details screen layouts or the hub drilldown layout. That blocks building or inflating a details screen (full-screen or modal) and a hub drilldown fragment from that code. These layouts need to be reachable the same way as the other layouts.

ResourceIds is a final class that exposes layout IDs as public static int fields, such as fragmentGuide, fragmentGuideHost and spinnerItem. Each field is initialised from the matching R.layout entry, so other code can use an ID without depending on the generated R class directly. The details activity, its inline and modal layouts, and the hub drilldown fragment have no such fields. Whatever code needs to inflate them has no way to get their IDs.

I'll add four fields next to the guide entries and name them after their layouts, as the existing fields do: activityDetails, detailsLayout, modalDetailsLayout and fragmentHubDrilldown. The fields are non-final, like the others, so the app can probably reassign them to override a layout. Keeping that pattern is better than hardcoding R references where the layouts are used. The four layout XML files must exist, or the build fails. The consumers also need to switch over to these fields. A test should check that each field resolves to an inflatable layout.